Every paged list request in the view models hard-codes 12 as the page size, repeated in dozens of places. Changing the page size means hunting down each literal, and one missed spot silently desynchronises pagination. The page size should be defined once and shared by every paged request.

In this view model, loadFirstAds and loadSecondAds each build a PutAdListParam with a literal 12 as the size, alongside the page index, the type and 0. The same literal appears in AdListViewModel, CartViewModel, OrderViewModel, the income and wallet view models, HomeViewModel and others. That makes 12 an informal convention, not a single value. I want one shared constant, PAGE_SIZE, and I will pass it wherever 12 is passed now. I prefer this over a per-class field like the pageSize var in MoneyOutMerchantViewModel, because per-class copies are exactly what let values drift apart.

Behaviour should not change: every call still sends the same page index, type and 0, and only the source of the size moves. PAGE_SIZE must equal 12 and be importable from every view model package. Comments elsewhere mention "12 items" or "items 13–24", so those need a look if the value ever changes. A test should pin down that the request body still carries size 12.